The RTC vs. Hartung comparison run breaks or reports nonsense in a few ordinary situations. If the graph directory is missing or unreadable, it crashes with a NullPointerException instead of a clear I/O error. Hartung often finishes in 0 ms on small graphs, and then the time factor range comes out as Infinity or NaN. The averages also divide by the instance count even when it is zero. The summary should always print finite, meaningful numbers, and an unreadable directory should be reported as an error.

In compare, dir.listFiles() returns null when the directory is missing or unreadable, and the very next line reads listOfFiles.length, so the caller gets a NullPointerException with no hint about the cause. The method already declares IOException, so I will throw one that names the directory. For the timing summary, timeFactor is RTCtime divided by harTime, and both are whole-millisecond clock readings. When harTime is 0 the factor is Infinity, or NaN if RTCtime is also 0. That value then feeds minFactor and maxFactor. A NaN fails both comparisons once minFactor is set, so those values come out inconsistent. I could skip instances where Hartung took 0 ms, but that would drop exactly the easy cases the benchmark is full of. Since the clock cannot resolve anything under a millisecond, treating 0 as 1 ms with Math.max(harTime, 1) is the honest lower bound and keeps the factor finite.

The two averages divide totalBranches and totalRecursiveSteps by n. If no instance gets counted, n is probably 0, and that division either throws or yields NaN, depending on the types, which I still need to check. Clamping the divisor to at least 1 prints 0 instead. A test should run the comparison on small graphs where Hartung takes 0 ms and check that the "Time factor range for RTC vs. Hartung:" line holds only plain numbers, with no Infinity or NaN.